The conversion code names things poorly. The activity's orientation choice is called selectedIndex, as if it were a list position, and other locals have meaningless names (ms, d, i, width/height used as counters). I want clearer names so the orientation logic is easier to follow. Behaviour must not change.

In ImageConvertTask, doInBackground reads activity.selectedIndex to decide between 720×1280 and 1280×720. That field holds 1 for landscape and 0 for portrait, and -1 until images are added. It is not a selection index. The File returned by saveBitmap is called ms, which says nothing. I'll rename the field to orientation and the local to saved. I'll keep the int values rather than introducing an enum, because this is only meant to be a rename. The failed-image counting logic stays as it is.

Because the field is shared, every reference has to move with it. That includes the two click listeners, chooseDefaultOrientation in the activity (where the d/width/height counters become size/wideCount/tallCount), and the test assertions. While in the activity I'll also rename generateSubtitles to convertImages, since it only starts ImageConvertTask, and its callers probably need checking. The existing tests already pin down the 0/1 values after picking images and tapping the popup buttons, so after the rename they should pass unchanged apart from the field name.